In the narrow now-playing layout, an episode's action cells show their full captions. There is not enough room for them there, so the captions get cut off. In any layout other than the full one, these cells should show shorter captions instead, so that actions such as up-next and bookmark stay readable.

Right now NowPlayingScreen builds the action row from the rate text and the sound state, among other arguments. The cells cannot tell which layout they are drawn in, so they always use the long caption, and the narrow pane truncates it. The screen already knows its NowLayout, so I plan to pass a short flag that is true whenever the layout is not NowLayout.FULL. The cells can then choose a compact caption. Measuring text width inside each cell would be more fragile and harder to test. The short caption strings probably still need adding to OcStr, np_cell_up_next and np_cell_bookmark among them, and the cell composable has to accept the new parameter.

For the test, I extend the existing narrow-pane check in PlayerScreenTest. It starts playback of morningBrief as an episode, then waits until a node under each of the "np.action.upnext" and "np.action.bookmark" tags shows the short caption text. The lookup uses the unmerged tree so it can reach the text nodes inside each cell.